On the community mobilization screen, retaking the photo does not go through the same steps as the first capture. A retake updates the preview image and the encoded photo, but skips the scale and visibility setup and the "Error encountered." error handling. Every capture, first or later, should set up the preview and encoded photo the same way and report failures the same way.

After the merged image is compressed to PNG bytes, the code checks flagpicture. On the first capture it sets profile to FIT_XY, shows the bitmap, makes it visible, Base64-encodes imageBytes into encImage_pic1 and sets flagpicture, all inside a try that shows "Error encountered." on any Exception. When flagpicture is already true, the else branch only calls setImageBitmap and re-encodes, outside that try. So a retake skips the preview setup. Any failure there other than a NullPointerException is probably not caught by the surrounding handler, which only catches that type. The flag adds nothing, because both branches end up replacing the preview and encImage_pic1.

I'm dropping the branch so that every capture runs the single guarded block, which still sets flagpicture to true. I'm not keeping two branches and adding a catch to the else, because that leaves duplicate code that can drift apart again. The sibling screens (JE_Community_Mobilization, Water_other_Source_Master, Add_beneficiary_offline) get the same treatment. The comment also changes: it no longer singles out a capture while flagpicture is already true, and says that every capture replaces the preview. A test should take two photos in a row and check that the second bitmap and its encoding replace the first, that the preview is visible with FIT_XY, and that flagpicture stays true. It should also force an exception during the update and check that the toast appears.